On several detail screens (the ActivityGlwdmore screen and its sibling "more" screens), the ic_fenxiang share control in the header needs to become a text label instead of an icon. The binding types must match the layout so inflating these screens works and no cast fails at runtime.

Today ActivityGlwdmoreBinding declares icFenxiang as an ImageView and casts the result of findViewById(R.id.ic_fenxiang) to ImageView. The layout element with that id is becoming a text control. If the binding keeps the ImageView cast, building the binding fails with a ClassCastException as soon as the screen opens. The same field appears in the Glmore, Jsglmore and Syzlmore bindings, so I am changing all four together. Each change is limited to the field type and the cast, now TextView. The other fields, icBack, ivHead, tvTitle and danjiCon1, stay as they are.

Anything that uses icFenxiang as an ImageView needs checking. A call like setImageResource on it would no longer compile, so the activities probably need a look. Tests should launch each screen, confirm that the header inflates, and confirm that the list rows still show their pictures.